The follow/unfollow button listener on the personal profile screen is hard to read and maintain. Its roster, group, chat and message calls go through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what it does to the contact's groups or what it sends. It is also typed against the chat fragment rather than the profile fragment it serves. It should use the Smack library's own Roster, RosterEntry, RosterGroup, Chat and Message API and take the profile fragment. Follow and unfollow must behave exactly as they do now.

Right now the listener gets a roster from `XmppTool.getConnection(..., true).u()` and looks up the target with `.b(targetUid + "@www.appserver.example")`. On follow, it walks the entry's `c()` collection, compares each element's `a()` with "iFriend" and "iAttion", and adds the entry to whichever group is missing with `b(entry)`. It then opens a chat through `l().a(jid, null)` and builds an `h` message. On `g`, `c` and `a("type", ...)` it sets the packet id, the JSON body and a "type" property, and sends the message with `a(message)`. Unfollow does the mirror image: it finds "iAttion", calls `c(entry)` to take the entry out, sends a delete event and cleans up conversation rows.

The trouble is purely legibility and coupling. Every call is a one-letter method on a type named like `b.b.a.ai`, so the intent lives only in the comments. The sibling code is moving to the library's public names: `AttentionClickListener`, `UnfollowConfirmCallback` and `BlacklistCallback` all switch to `getRoster`, `getEntry`, `getGroups`, `getName`, `getGroup`, `addEntry` and `removeEntry`, and to `getChatManager().createChat`, `setPacketID`, `setBody`, `setProperty` and `sendMessage`. This listener has to follow, or `chat.chatSession` will disagree in type with the code around it. The constructor and field are also typed `ChatFragment`, but the listener is for the profile page, so they should be `PersonalProfileFragment`.

I want a one-to-one swap: every call maps to exactly the method the sibling files map it to, with no reordering and no new helper. I'll write fully qualified names such as `org.jivesoftware.smack.RosterGroup` inline instead of adding imports. That keeps the edit local to the statements that change, and since `Message` is a common simple name, an inline qualification can't collide with anything. Moving to imports, as `UnfollowConfirmCallback` does, is a tidy-up for later. Pulling the group-add logic into a shared helper is tempting, because `AttentionClickListener` duplicates it, but that would change structure in the same step and make behavioural drift harder to spot.

The edge cases stay the same because the control flow is unchanged. A missing contact still skips the group handling. A group that is absent from the entry still falls back to `getGroup` and then to `XmppTool.findById`. Failures in `addEntry` or `removeEntry` are still printed and swallowed. In the unfollow path, sending, deleting conversation rows and broadcasting still share one try, so an exception restores the followed state. The packet id is still the fixed string "iEvent" for every message. I'm keeping that as it is, because changing it would alter what peers receive. The unchecked cast on `getGroups()` also stays, matching the siblings.

Beyond this file, `PersonalProfileFragment` must probably expose `isFollowed`, `chatSession` (now a Roster), `targetUid`, `conversationDao` and `getActivity()`, and that needs a look. `XmppTool.getConnection` has to return something with `getRoster` and `getChatManager`. `XmppTool.findById` must accept that roster and return a `RosterGroup`, as its use in the other files suggests. Whatever constructs `AttentionClickListener2` must now pass the profile fragment, so I'll check every call site.

A test should pin down behaviour rather than names. Following a contact that is in neither group should add the entry to both "iFriend" and "iAttion". Following a contact already in one group should leave that group alone. Each follow should send a message to the target's jid with packet id "iEvent", the JSON body and the "type" property set to "iEvent". Unfollowing should remove the entry from "iAttion", send the delete event and delete the type-1 conversation rows. A failing send should leave the fragment's followed state restored.